Several places build an ActionDialog from the same confirm/cancel dialog layout (2131493243), but each one looks up different view ids for the message and the two buttons. The kick dialog uses tv_action_message and tv_action_sure, the system-notice clear dialog uses tv_hint and button_image_confirm, and the new-friend delete dialog uses title_name and btn_ok. Because one layout is shared, the ids should be consistent: one id for the message, one for confirm and one for cancel. That way every dialog finds its views and the button click listeners actually fire. The tests that open these dialogs should follow the same ids.

TanApplication.showKickDialog, SystemNoticeActivity.showClearDialog and NewFriendActivity.showActionDialog all inflate the same layout, 2131493243, yet each one hardcodes its own set of ids. Since one layout is shared, it probably does not hold all three sets. So for at least some of these dialogs, findViewById probably returns null, and the click ids handed to ActionDialog never match a view. The comment in SystemNoticeActivity states this risk directly: both button ids must exist in the layout, or the listener never sees them. I'm settling on context, confirm and cancel as the single naming. The layout resource itself, which should define exactly those ids, still needs a check. I'm not adding per-caller aliases, because that would keep the drift going.

In ChatSocketTest, the kick-dialog lookup finds the shown dialog by whether it has the message view. That check and both assertions on the message text have to switch to R.id.context, and the click has to go to R.id.confirm. The tests should confirm three things. The login-out-of-date message appears in the context view. The ban reason appears in that same view. Clicking confirm starts LoginWithPwdActivity. SocialJobsTest likewise needs to click R.id.confirm on the delete dialog, and then check for the delete-success toast and that the row is gone.